In the settings screen, the local variable for the switch that toggles "IMP" topic notifications is named `changeCompanySwitch`. That name does not match the topic it controls, or its sibling switches such as `fgcSwitch` and `colPonSwitch`. The constructor of `NotificationToggleListener` also uses an underscore-prefixed parameter, unlike the rest of the code. Tidy both for readability, with no change in behaviour.

In the fragment's setup code, each notification switch is looked up by id, set checked from `preferences.isTopicSubscribed(...)`, and given a `NotificationToggleListener` for its topic key. The switch bound to `R.id.swithNotificheIMP` is named `changeCompanySwitch`, yet it only handles the "IMP" topic. Its neighbours are named after their topic (`mmSwitch`, `fgcSwitch`, `colPonSwitch`, `colLevSwitch`), so the odd name misleads anyone reading the code. I'll rename it `impSwitch` and update the two places it is used: the `setChecked` call and the `setOnCheckedChangeListener` call. The layout id keeps its existing spelling. Renaming it would mean touching layout resources, and that is outside this cleanup.

The listener's constructor takes `_key` and assigns it to the `key` field. I'll rename the parameter to `key` and assign with `this.key = key`, the usual Java form. The `this.` qualifier is required, or the parameter would shadow the field and the field would never be set. The field stays public with the same name, so any code that reads `key` is unaffected.

Both edits are local renames inside the file, so topic keys, preference lookups and listener wiring stay exactly as they are. No new test is needed. Checking that the IMP switch still reflects and toggles the "IMP" subscription is enough.